Every mana bridge call for a player throws "not written yet". That means casting cannot check or spend mana from the RPG mana mod, and nothing that depends on that mod's mana pool works. The bridge should read a player's current mana, max mana and regen rate from that mod, check whether a bill is affordable, and apply changes to the pool as deltas.

Today each method of RpgManaBridge throws an UnsupportedOperationException with the job-25 placeholder message. That includes canAfford, maxMana, regenPerSecond, mana and addMana. Any caster path that reaches the bridge crashes. The fix is to delegate to the RPG mana mod's own entry point, RpgMana. Current mana comes from its mana accessor. The cap and regen come from the player's values for its MANA and MANA_REGEN attributes.

The class comment says writes go as deltas only, so addMana hands the delta to RpgMana.addMana. It never sets an absolute value, which keeps that mod in charge of its own clamping and syncing. Probably canAfford should reuse the same read as mana(). A bill exactly equal to the pool counts as affordable, since the comparison is >=.

I still need to check that the build declares the RPG mana mod as a dependency, and that the bridge is only reached when that mod is loaded. Otherwise the RpgMana import will fail at class load. A test should pin down the boundary at an equal bill and confirm that addMana with a negative delta lowers the pool.